GeneralTabHandler picks the first card from several filtered lists by calling an unclear helper, ka1.E1. The yoyo card, the auth yoyo card, the top app card and the fallback web result card all go through it. The only hint that this means "first element, or null when empty" is a nearby comment. That makes the req_id and mLastWebReqId logic hard to read and hard to trust. The wanted outcome is that these lookups say plainly what they do, with the same behaviour as today, matching the cleanup going on in the other files that use the same helpers.

In GeneralTabHandler, ka1.E1 is called on four freshly filtered ArrayLists: yoyoCards, authYoyoCards, arrayList of TopAppCard and webCards. Each result is cast to the card type and null-checked. A null card becomes a null reqId, which then turns into "" for the yoyo req_id paths or falls back to the web card for mLastWebReqId. The comment above the first call says req_id comes from "the yoyo card chosen by ka1.E1" and is empty when there is no such card. That fits first-or-null on a list. The name itself tells a reader nothing, and the reader has to trust the comment.

The fix is to call the standard Kotlin collection function directly, CollectionsKt.firstOrNull, and import kotlin.collections.CollectionsKt. The sibling changes map E1 the same way at the other call sites, including the keyword lookup and the payload "show_divider" check. That gives me confidence it is the same operation. I keep the casts and the null handling as they are, so the "" fallback and the web-card fallback behave the same. Writing out a manual isEmpty/get(0) check would work too, but it adds noise and breaks with the approach taken across the rest of the codebase. The comment that names ka1.E1 should probably be updated so it does not point at a name that is no longer used here.

Edge cases are empty lists, which must still yield null and so "" or the fallback, and a first card whose reqId is null, which gives the same result. A test should pin that an empty yoyo list gives req_id "", that a populated list uses the first card's reqId, and that mLastWebReqId falls back to the first WebResultCard only when there is no TopAppCard reqId. Whether ka1.E1 has other callers still needs a look before it can be dropped.